In the feed, the continue-watching row can stay invisible even after it has items to show. Horizontal lists in recycled feed rows also keep paging logic from the item they showed before, so scrolling can load pages for the wrong section. Rows should show and page correctly after recycling.

In showContent for ContinueWatchingHolder I set the spacer visible, give it WRAP_CONTENT height and tell the adapter to showItem. According to the note I'm leaving, bind hides the whole row until there is something to show. But showContent never makes the root visible again, so the row probably stays hidden even once content arrives. The fix is to set the binding root to VISIBLE at the start of showContent. Un-hiding only the spacer isn't enough, because the parent is still hidden.

In the other bind path I call addOnScrollListener every time a holder is bound. A recycled holder keeps the listener from its earlier item, so listeners pile up, and the old ones keep loading the next page for the previous item. Calling clearOnScrollListeners before adding the listener means each bind keeps only the current one. I still need to check that nothing else adds a scroll listener to that recycler, because clearing would remove it too. A test should rebind one holder to two items, scroll to the end, and check that only the second item's next page loads.